The log screen builds its list of entries inline, inside the column lambda of logScreen, so the part that shows the lines cannot be rendered without the whole screen. The connection details screen and the connection list row are also being given callable content pieces. The log viewer should get one too: a public piece that takes the viewer's state holder and shows each visible entry with its level, or the "log empty" text when nothing is visible. The screen itself must look and behave exactly as it does now.

Right now logScreen collects the view model's uiState with collectAsState and immediately unwraps it to a LogViewerViewModel.UiState. Deep inside the column lambda, after the toolbar buttons, it loops over state.visible. It prints the upper-cased level name followed by the message, and it shows R.string.log_empty when the list is empty. Because that loop sits in the lambda, nothing else can draw the entry list on its own.

I'm moving the list rendering into a public static logScreenContent. Its shape matches the content functions the connection screens are getting: the view model, a state holder, an optional padding, the composer and a changed int, returning ed.y_2.a. It takes the state holder rather than an already unwrapped UiState, and it reads the value itself. So logScreen has to keep the z0_2 it gets from collectAsState in a local, uiState, and unwrap it separately for the toolbar. The parameter is typed v2.t2_2 while the local is z0_2; I still need to check that z0_2 is assignable to t2_2, since the call depends on it. Padding is unused for now and logScreen passes null. The lambda now returns whatever logScreenContent returns, which is the same unit value as before, and logScreen itself still ends with c.p(false) and returns the unit value.

The content reads uiState.getValue() at call time inside the column, so it still reflects the collected state. Two edge cases matter. An empty visible list must show exactly the empty text and no rows. Level names must stay upper-cased with Locale.ROOT so that the output does not depend on the device locale. A test should render logScreenContent with a state holding a few entries at different levels and check the "LEVEL message" lines in order. It should also use an empty state and check that only the empty string appears. Finally, it should confirm that the full screen still shows the copy and export buttons above the list.